When a bullet fired in the default mode hits something, its sprite vanishes. The hit sprite is drawn at the bullet's base size, and in that mode the base size is 0 by 0. The hit graphic should show at 70 by 70, the same as in the other modes, so impacts stay visible.

In the Bullet constructor, the switch sets currentWidth and currentHeight for each mode. The explicit cases I can see also set baseWidth and baseHeight to 70. The default branch sets the current size to 70 by 30 but never touches the base fields, so they stay at 0. hit() swaps in bulletHitRegion and copies baseWidth and baseHeight into the current size, and for a default-mode bullet that collapses the hit sprite to nothing. The existing comment already admits this. The simplest fix is to give the default branch the same 70 by 70 base as the other modes. I could instead hard-code the hit size in hit(), but that would ignore the per-mode base values the design relies on. Giving each branch its own assignment matches the existing pattern.

The in-flight size in the default mode stays 70 by 30. I also update the comment in hit() so it says "every mode" rather than "the modes above". A test should build a bullet that takes the default path, call hit(), and check that currentWidth and currentHeight are both 70. It should also check that a bullet in an explicit mode still ends up at 70 by 70 after a hit.